The customer detail screen can crash or show the previous customer's data when it is reopened with a new customer from a face-recognition return. It also crashes when some of the customer data has not arrived yet. Stale fields stay visible and filled in: the title-bar right action, the phone number and the marketing-tags block. Parts of the refresh assume that earlier responses already set the member, consumption and face records. The screen should start clean for each new customer, leave hidden anything it cannot fill, and never crash because one of these records is missing.

When the activity receives a new intent, it dismisses the photo-compare popup, reads the new RouteCustomerBean into mFacereturnCutomerBeanExtra, and calls mRefreshLayout.autoRefresh(). Everything left over from the previous customer stays in place. That includes faceGet0, base_info, member_info and consumption_ability. The right title-bar text, tv_phone and lay_yxbz also keep whatever visibility they had. Until the new requests complete, the screen shows the old customer's data. If a request for the new customer fails or returns less data, the old objects go on being used.

Clearing those four fields on a new intent is the obvious fix. It also exposes three places that rely on them being non-null. First, setConsumptionDetail reads base_info.isvip directly, and its doc comment says base_info must be non-null. Second, the face-path success handler builds a new MemberBean and copies sex, age, isvip, user_id, arrive_imgurl and tag from faceGet0 without checking it. Third, the handler that fills the shop guide and level writes member_info.level, member_info.level_name, consumption_ability.order_amount and consumption_ability.last_order_time without checks. The comment there says those fields must already be set by requestXfDetail. None of that ordering is guaranteed, because the callbacks are asynchronous and may arrive in any order.

I could cancel in-flight requests or force a strict ordering between them. That would mean changing request code elsewhere. Resetting state on a new intent and guarding each use is local to this class and fixes both problems: the stale data and the crash. So on a new intent I set the four fields to null and hide the three views before the refresh. tv_include_titlebar_right becomes INVISIBLE, which keeps its layout space, and tv_phone and lay_yxbz become GONE. Presumably the success paths make them visible again when data arrives; I still need to confirm that each one is re-shown where it is populated.

In setConsumptionDetail, Baisheng still always shows lay_chongzhi. Otherwise the block shows only when base_info is non-null and isvip equals "1", and it stays GONE when base_info is null. I will update the doc comment to match. In the face handler I still create base_info and still set arrive_store_id and arrive_store_name from mFacereturnCutomerBeanExtra. I copy the faceGet0 fields only when faceGet0 is present, so base_info can reach setDetail(false) with just the store fields filled. Nothing there guards mFacereturnCutomerBeanExtra itself; it comes from the intent, and I am leaving it as it is.

In the level and consumption block, each assignment gets a null guard on its target object. The existing behaviour is kept where the object exists. With an empty lb_id, member_info gets level "" and level_name "会员". With an empty xfje or zjrq, the corresponding consumption_ability field becomes "". When the object is null, that part is simply skipped. The later tag-rebuilding code and the tv_ssdg handling are unchanged. I will rewrite the comment so it no longer claims requestXfDetail has always run first.

A test should open the screen, deliver a new intent, and check two things before any response arrives: the three views are hidden, and the four fields are null. It should then deliver the level response before requestXfDetail's response, and the face success while faceGet0 is null, and confirm that neither crashes. Finally, setConsumptionDetail(false) with a null base_info should leave lay_chongzhi GONE, and Baisheng should still show it.